On the map position picker screen, the locate-me button, the zoom in and zoom out buttons, the confirm ("yes") button and the search button do nothing when tapped. Users can't recenter, zoom, confirm a chosen position or open search, so these buttons need to respond.

The activity implements View.OnClickListener, and in the view setup it looks up mSearchView, mSearchView_search and recyclerView before creating the view model. No click listener is ever attached to but_location, zoom_jia, zoom_jian, yes_but or search. So whatever handling onClick has for those ids probably never runs, and taps are ignored. I still need to check that onClick actually has branches for each of these ids.

The smallest fix is to register the activity itself as the listener for each button during that same setup, using findViewById and setOnClickListener(this). That keeps all handling in the existing onClick instead of adding separate inline listeners. Four of the ids come from com.solviza.argc.R and search comes from the local R, so I must confirm each id exists in the inflated layout. Otherwise findViewById returns null and setup crashes. A test should tap each of the five buttons and check that its matching action runs.